The composable lambdas in this class still cast their composer argument to the concrete UiComposer type. They also read its compoundKeyHash and inserting fields directly, and call UiComposer-only methods such as currentLocals() and changedBoolean(). The surrounding code now passes and accepts the general Composer type, so these bodies are tied to one implementation and no longer line up with their callers and helpers. Every branch should work through the Composer interface. Skipping, remembering and node reuse must behave exactly as they do now.

Each branch of the invoke switch in ComposeLambda11 does the same thing up front. It casts context to UiComposer, reads the Integer flags, and then talks to that concrete class. The layout-emitting branch reads composer.compoundKeyHash and composer.inserting as plain fields, and it gets the locals through currentLocals(), which returns a Layout2. The branches that remember click handlers build their change checks from composer.changed and changedInstance, but boolean keys like readOnly and playing go through a separate changedBoolean method.

The neighbouring code has moved to Composer. That includes ThemeRouteLambda, LineItemContent, and MediaUtils4's helpers such as rememberHolder, BatteryOptimizationCard and FooterLayout. Those helpers now take a Composer parameter and use getCompoundKeyHash(), getInserting() and currentCompositionLocalMap(). Keeping the UiComposer cast here ties these lambdas to one implementation. Any other Composer arriving as context would fail at the cast. The direct field reads also have no counterpart on the interface.

I'll keep each body's call order exactly as it is and only switch every access to its interface form. Every cast becomes a Composer cast. The key hash comes from getCompoundKeyHash(), and the inserting check uses getInserting(). The locals come from currentCompositionLocalMap(), typed as CompositionLocalMap. The boolean change checks use the changed overload. I could instead keep the UiComposer cast and add adapter methods, but that keeps the coupling I want to remove. It would also leave this file out of step with its callers.

Overload resolution is the subtle part. For the readOnly and playing checks, changed has to pick a primitive-boolean overload on Composer. If only changed(Object) existed, the boolean would be boxed and compared a different way, and the remember guards around TaskRunnable4, SwitchedFunction and UiContentLambda might invalidate differently. I'll confirm the interface declares changed(boolean).

The depth value now has type CompositionLocalMap, so wherever it is written into the node it has to fit the setter that receives it. I still need to check that. The node pairing also needs care. In this file the comment says the reusable node is closed by endGroup(true) at the end of each loop pass, yet ThemeRouteLambda now closes its node with endNode(). That closing call isn't among the accesses I'm changing here. I'll check whether Composer still offers endGroup(true), and whether it needs to become endNode() so that startReusableNode stays balanced. Nothing may return or continue before that close. MediaUtils4 also now types the result of endRestartGroup differently and sets a listener field on it. If any branch here handles restart scopes, it needs the same treatment.

Testing should first pin down that every branch still composes when it receives any Composer, not only a UiComposer. On first composition, the layout branch should create its node through createNode, and on recomposition it should reuse the node through useNode. A test should also check that flipping readOnly or playing rebuilds the remembered handler, and that leaving them unchanged keeps the old one. The skip logic has to stay intact as well. The body runs only when shouldExecute agrees for (changed & 17) != 16. When the body is skipped, the group must still be closed, through skipToGroupEnd in the first branch.